The address-book tests log in and open their screens directly. They never pass the app's splash start the way a real launch does, so they may not exercise the app in the state users actually reach it. The toast check also uses the older helper name, which no longer matches the rest of the suite. Bring these tests in line: start past the splash, then check toasts the same way the other job tests do.

Right now the address-book tests start by logging in a user and launching the address book or AddAddressActivity straight away. Nothing first puts the app into the state it has after the splash screen. The home feed tests now do that set-up through a startedPastSplash() helper on the shared base, so the address tests are probably relying on whatever state the process happens to start in. I'll call startedPastSplash() at the top of both the default-and-delete test and the form-mistakes test, before logIn. That way login and screen launches happen after the splash-time set-up, as they do for a user. I'm not adding the splash step to every test in the base class, because some job tests, like the guest login one, launch MainActivity without it on purpose.

The other thing is the toast reader. The tests call lastToast(), but the suite now reads toasts through latestToast(), which EngagementKit also exposes. I'll switch both the phone-refused wait and the short-detail assertion over to it. I still need to check that StoreTestBase reaches latestToast() and that lastToast() isn't left as a stale helper elsewhere. The checks themselves should still hold as they are. The bad phone shows 请填写正确的手机号码, the short detail address shows alert_xiangxidizhi, the screen doesn't finish, and u.addresses stays empty.